The seller map and real-time bus tests run against a plain Application and set up xUtils themselves, because the app's own application class was not in the build. It is there now, so the tests should run under the real app class and exercise its startup.

Right now SellerMapTest and RealTimeBusTest each carry a Robolectric Config annotation that forces android.app.Application. They also call org.xutils.x.Ext.init on the Robolectric application by hand, the first in the test method and the second in setUp. The comment justifies this with ContextUtil, the app class, not being in the build yet. Since it is in the build now, that workaround hides whatever the real startup does. If ContextUtil and its xUtils init go wrong, these tests would still pass.

So I drop both the annotation and the manual init. Robolectric should then use the application declared in the manifest, which is probably ContextUtil, and I'm relying on it to call x.Ext.init. I still need to check that in ContextUtil. I also need to check that its onCreate does nothing Robolectric can't handle, such as map SDK or network setup that would break before LocalServer is used. If the tests still pass as they are, with the activity setting up and the map listing sellers, that shows the real app class boots correctly under test.